Our request managers override inconsistent hook names. Some override sendRequest with getResultObject, while the records managers use extractObj and getHeadMap. Subclasses should share one naming for the request hook, the result-extraction hook and header access, so each new manager is written the same way and overrides line up with the base classes.

Today AddGroupForPatManager overrides sendRequest(Retrofit, String) from MBaseAbstractManager. It creates ApiPat, calls addGroupForPat with getHeaders(), and enqueues an anonymous MBaseResultListener that overrides getResultObject and only delegates to super. The records managers under MBaseAbstractPageManager name the same ideas extractObj and getHeadMap. The base classes are probably moving to a single set of names, executeRequest and getObject, with getHeaders for headers. Every subclass therefore has to rename its overrides, or the @Override annotations will fail to compile.

In this file the change is a pure rename. The method body, the double cast to Callback<MBaseResult>, and the pass-through to super stay as they are. I rename the super call too, so it still reaches the listener's default getObject and is not left pointing at a method that no longer exists. The other managers need the same treatment, and the records ones also switch to getHeaders. I still need to check for any remaining callers of the old names. A build over all managers is the main test. A listener test should confirm that the object returned to the callback is the same as before.